The base plug control screen decides how current power is drawn into the six digit boxes, so every plug screen gets that layout whether it fits or not. Each plug screen should own its power display, with the single and multi-way screens showing power exactly as they do today.

Today BasePlugControlActivity has a concrete refreshPower. It reads mSwitchModel.getCurrentPower(), treats the value as thousandths, zero-pads the whole part to four digits, formats the remainder with two decimals, and writes one character into each of mTvQianwei through mTvBaifenwei. Subclasses already must supply refreshOpen and refreshSubOpens, so I make refreshPower abstract next to them. I then give PlugControlActivity and PlugControlMultiActivity the same body, so both screens look unchanged. Keeping a base default would let a screen inherit a box layout it may not have. The class comment must also stop saying subclasses "may replace" refreshPower.

Any other subclass of BasePlugControlActivity now fails to compile until it implements refreshPower, so I still need to check for them. The formatting logic stays as it is, including what happens when the remainder rounds up to 1.00 or the whole part runs past four digits. A test should confirm that, for sample power values, the six boxes on both screens match what the base method produced before.